The text editor fragment is very hard to read and maintain because its lifecycle hooks and host lookups use opaque, unclear names like A0, B0, C0, N0, y0, z0, d0(), f0() and j0() rather than the standard Fragment API. Nobody can tell at a glance which method inflates the view, which one tears it down, or where the activity, context or resources come from. I want the fragment written against the ordinary AndroidX Fragment lifecycle and accessor names, with behaviour unchanged, matching the sibling editor fragments (background, save, crop) that are being cleaned up the same way.

Today TextEditorFragment extends g0_2 and overrides methods whose names say nothing. A0 inflates editor_text_fragment with attachToRoot false. B0 sets a field G to true and nulls editorListener. C0 sets G and releases editorManager. N0 finds all the views, builds the color tabs and wires the adapters. y0 creates colorTabs, panelViews and colorAdapter and fills colorList from bgDrawables. z0 picks up the EditorHost and the text controller and, in WHITE mode, loads the theme colors. Inside them, d0() is used where an activity is needed, f0() for a context when inflating tab views, and j0() for every color, drawable and dimension lookup. A reader has to reverse-engineer what each call is.

From what these bodies do, the mapping is clear. A0 is onCreateView, N0 is onViewCreated, y0 takes a Context and calls its super, so it is onAttach, and z0 takes a Bundle and calls its super, so it is onCreate. B0 and C0 are the two teardown hooks: the one that drops the host listener is onDestroy and the one that releases the editor manager, which is tied to the view, is onDestroyView. The `G = true` line in both is probably the "super was called" bookkeeping the base class checks, so the honest replacement is calling super.onDestroy() and super.onDestroyView() rather than poking a field directly. For the accessors, d0() returns a j0_2 that is cast-checked against EditorHost and treated as the host activity, so it becomes getActivity() typed as FragmentActivity; f0() becomes getContext(); j0() is plainly the Resources object and becomes getResources().

I prefer renaming to the real framework names over adding wrapper methods with readable names that delegate to the opaque ones, because the sibling fragments BackgroundFragment, SaveFragment and CropFragment are moving to onCreateView, onViewCreated, onAttach, onCreate, getActivity(), getArguments() and getResources() too, and a consistent vocabulary across the editor is the whole point. It also means the overrides only work if g0_2 actually declares these names, so I still need to check the base class exposes onCreateView, onViewCreated, onAttach, onCreate, onDestroy, onDestroyView and the accessors; otherwise the @Override annotations will not compile.

Behaviour has to stay identical. The ordering matters: onAttach still has to create colorAdapter and the lists before onViewCreated binds colorAdapter and adds to colorTabs, and onCreate still resolves editorManager only when the activity is an EditorHost, then casts to PhotoEditorActivity exactly as before. The getDimensionPixelSize call in onAttach stays a discarded lookup as it is now. getResources().getColor(int) is the deprecated single-argument form; I keep it rather than switching to a theme-aware lookup so the colors resolve the same way. getActivity() can be null, just as d0() presumably could; I am not changing null handling in this pass.

Beyond the lifecycle overrides, the import of androidx.fragment.app.j0_2 is replaced by FragmentActivity, and the custom-color click path that stores the activity in a local needs the same type change. Several comments still refer to N0 and to U by their old names; they are worth a look so they keep pointing at something a reader can find.

A test should pin down the lifecycle contract rather than the names: after onDestroy the fragment holds no editorListener, so later clicks skip host calls; onDestroyView calls release on editorManager when one exists; onAttach leaves colorAdapter and the lists ready before onViewCreated runs; in WHITE mode onCreate sets themeIconColor, themeBgColor, seekThumbColor and seekProgressColor from the white-mode resources; and onViewCreated builds one tab per entry in tabIcons with the first one selected.